On the screen listing the vehicles already added to a report, tapping the "add another vehicle" row does nothing. It should respond like any other control on that screen, so users can add another vehicle from there instead of meeting a dead button.

In AddVehicleActivity, setOnClickListener registers the activity as click listener only for mButton_Nextpage and mLinearLayout_back. onClick already has a case for LinearLayout_Add, but a comment next to the switch admits that this view is never registered, so that case only runs if a listener is set on it somewhere else. I have not confirmed any such place exists, and the tap appears dead. The fix is to register mLinearLayout_Add with this in the same try block. That way the existing case in onClick does the work and there is no second handler to keep in step. Once that is true, the comment is wrong and should go.

I still need to check that mLinearLayout_Add is looked up in init before setOnClickListener runs. A null there would be swallowed by the catch, and the button would silently stay dead. I have not yet read the LinearLayout_Add case, so the test should first pin down what a tap must actually start. A Robolectric test that opens AddVehicleActivity with an "id" extra, clicks R.id.LinearLayout_Add, and checks that outcome would cover it.